The screens' key handlers check for Escape by comparing the key code to the bare number 256, and a comment next to it explains what 256 means. Readers should be able to see directly that the check is for Escape. This should not change which key closes the screen or how it closes.

Right now m_7933_ in AppManagementScreen checks whether key equals 256. If it does, it calls m_6915_ on the player and returns true. This catches Escape before any focused edit box can take it. The only thing telling a reader that 256 means Escape is the comment. The same pattern appears in many sibling screens, and their comments word it differently. I want to use LWJGL's named GLFW.GLFW_KEY_ESCAPE constant, which is the value the code is already matching. That means importing org.lwjgl.glfw.GLFW and rewording the comment so it keeps the point about ordering but drops the number.

Behaviour should stay identical, because the constant has the same value as the literal. The early return before super stays where it is, so focused boxes still never see Escape. I am applying the same edit across the other screen classes so they stay consistent. Any test only needs to confirm that pressing Escape still closes the container and returns true.